The long-press handler in the editor's selector package no longer compiles. The touch-listener interface it implements has been renamed in the seek clip touch package, and the popup helper's enable method has been renamed too. The handler should build against these renamed APIs. While a clip is dragged it should still lock the editor's touch blockers and popups, fade the layers out, and undo all of this afterwards.

Right now LongClickListener imports app.seek.clip.touch.OnLongClickListener and implements it. On long-press start it makes the right, left and bottom touch-block layouts untouchable, calls popupHelper.setEnabled(false, false) and fades the layer manager out. On release it reverses each of those steps. The interface in the touch package now goes by LongClickListener, which clashes with this class's own simple name. I can't just import it, so I'll write the fully qualified name, app.seek.clip.touch.LongClickListener, in the implements clause. Renaming this class would ripple into every place that builds it, so I'd rather not.

The popup helper now exposes setTouchEnabled in place of setEnabled. It takes the same two boolean arguments, so both calls map across directly. Nothing else in the body changes: the touch-block layouts, the fadeOut/fadeIn calls and the rule that trackAdapter must be a VideoEditSubtitlePresenter all stay as they are. It's worth a test that a drag start followed by its end returns every blocker and the popup helper to enabled.